The Dagger provider factories take a parameter typed as `t_2` from `wc`. That name says nothing, so readers cannot tell what these factories depend on. They should take the Retrofit instance under its real type, `retrofit2.Retrofit`, so the DI graph can be read and typed correctly.

Right now `SessionApiProvider.provideSessionApi` accepts a `wc.t_2` named `retrofit`. It passes that to `AppModule.Companion.provideSessionApi`, runs the result through `Preconditions.checkNotNullFromProvides`, and casts it to `PushTokenApi`. The doc comment repeats the unclear `t_2` name. The parameter name suggests the value is a Retrofit instance. Many sibling providers use the same type, including `TelemetryProvider`, `QueueRepoProvider` and the `app.di3` ones built on `e_2`. So I'll replace the type with `retrofit2.Retrofit` everywhere at once rather than adding a wrapper or alias around `t_2`.

In this file I only need to swap the import, the parameter type and the Javadoc wording. The body and the null check stay as they are. `AppModule.Companion.provideSessionApi`, and probably its other provide methods, must also accept `Retrofit`, and that still needs a look. Any callers or generated components that pass a `t_2` need the same update. A compile of the DI graph plus a test that resolves `PushTokenApi` from a real Retrofit instance would pin this down.